The view-binding constructors for the main screen and the code-login screen name their parameters paramMainActivity, paramCodeLoginActivity and paramView. Those names say nothing about what the arguments are for, which makes the binding code harder to read and review. The wanted outcome is that the parameters read as target and source, with the activity being bound to and the view its children are found in. Every field stays bound to the same id and type, so the screens behave exactly as they do now.

Right now the MainActivity_ViewBinding constructor takes a MainActivity and a View under the names paramMainActivity and paramView. It stores the activity in this.target, then looks up six children: frameLayoutMain, rbAdds, rbSupples, rbMine, rgMain and liner_bar. Each lookup goes through Utils.findRequiredViewAsType with an id, a description string and an expected class. The field is named target, but the constructor parameter carries a different name. The code-login binding has the same shape.

I want to rename the parameters to target and source, in both bindings. Once the activity parameter is called target, it shadows the field of the same name, so the assignment to the field has to stay explicit as this.target = target. If I dropped the qualifier, the constructor would assign the parameter to itself and leave the field null, which the unbind step would then probably trip over. The other option is to keep the param-prefixed names and only add comments. But the names are the thing that hurts readability, and target plus source fits the field that already exists. I am leaving the ids, the description strings and the expected classes alone. The comment about required ids stays, and so does the one in CodeLoginActivity_ViewBinding about setupListeners.

This is a pure rename, so the behaviour should not change at all. A test should build each screen and check that every bound field is non-null and has the expected type. It should also check that the field target refers to the activity that was passed in, which guards against the shadowing mistake.